When someone logs out and lands back on the log-in screen, the form still holds what was typed before, including the password. The sign-up screen and the location and details fields of the profile step behave the same way, because they are kept for the life of the screen object instead of per visit. Each time one of these auth screens is reached again, its fields should start empty, the way a fresh visit to the screen would. A leftover password shown after logging out is the case that matters most.

At present the login and register forms are lazy properties on AuthScreenContent. The state holders inside them, such as state("") for the password and state(false) for the toggles, are built once and reused by every later call to e(). The locating, location, locationError and picked states are plain vals built once as well, and detailsForm is cached with no reset. The object outlives a single back-stack visit, so after a log-out the same LoginScreenContent comes back with its old text. Compose's remember keyed to the back-stack entry would reset these, and that is the behaviour I want to copy.

My plan is to remember which entry the forms were made for. On each e() call, if the entry passed in is not the same object (I compare by identity) as the stored one, I drop login, register and detailsForm and build fresh state holders for the location fields. The two lazies become builder functions. Their results are cached in nullable vars and rebuilt on demand, so one visit still keeps a single form across recompositions, and typing is not lost on every frame. The email state comes from the controller and is left shared on purpose, since the OTP step and sign-up pass it along. The OTP cache has its own otpFor check keyed on the email, so I leave it alone.

One edge case needs care: recomposition of the same entry must not reset anything, which is why I compare the entry object itself rather than its route. The sign-in test should pin this down. After signing in and reaching Home, it logs out through Settings, waits for "Sign in", and checks that the Password field is shown empty.